The bottom sheet menu composable wrapper is still typed with the app's own `ThemeSpec` class for the value it forwards as dialog configuration. The bottom sheet menu and related dialog wrappers should take Compose's standard `DialogProperties` instead. That way callers pass the framework type directly, and the wrapper signatures agree with the rest of the dialog code.

Today `ChatFeedComposeAction`'s kind-0 constructor accepts a `ThemeSpec`, stores it in `arg2`, and in `invoke` casts `arg2` back to `ThemeSpec` before calling `BottomSheetMenuKt.invokeBottomSheetMenu`. If `invokeBottomSheetMenu` now expects `DialogProperties` in that position, the cast and the constructor type no longer match and the call breaks. The fix is to change the import, the constructor parameter type and the cast together. I'll keep the parameter name `themeSpec`. Its name is unclear after this but harmless, and renaming can wait. The related wrappers, `ScreenContentLambda`'s `$theme` field, `SwitchableContentWrapper`'s kind-1 path and `NotificationItemLambda`'s case 2, are being moved to `DialogProperties` at the same time, so the types stay consistent across call sites.

I shouldn't loosen the cast to `Object`. That would hide a wrong argument until runtime. The other kinds in this class don't touch this slot for the theme, so only case 0 needs to change. I still need to check every construction site of the kind-0 constructor, because each must now pass a `DialogProperties`. I also need to confirm that nothing else in the project still hands a `ThemeSpec` into `invokeBottomSheetMenu`. A test should build the kind-0 action with a `DialogProperties` instance and check that invoking it forwards the same object and the unchanged incoming int to the bottom sheet menu.